The auth manager still parses its byte payloads through the old free-standing helpers (readUnsignedShort, readUnsignedByte, readUnsignedInt), formats hex with bufferView, and catches ExchangeException. The rest of the protocol layer is moving to a single set of little-endian ByteArray extension readers and a renamed request exception. This file should follow suit so that the codebase keeps compiling and byte parsing reads the same way everywhere. The parsed values and auth behaviour must not change.

Today AuthManager reads the passkey timeout at offset 1 with readUnsignedShort, the optional mode byte at offset 5 (only when payload.size >= 6) with readUnsignedByte, the status byte of the STK rand response at offset 0, and the watch algorithm mask at offset 1 with readUnsignedInt. Other handlers such as ProtobufHandler and HandshakeHandler are switching to receiver-style calls like readUInt16Le, readUByte and readUInt32Le. Keeping the old calls here would mix two styles, and probably would not compile if the old helpers go away. So I am changing each call site to the extension form with the same offsets. readUInt32Le gives a wider value, so for watchAlgorithms I add .toInt() to keep the Int type that the mask logic expects. The ediv and rand trace logging moves from bufferView to toHexString, and the catch in the STK rand exchange moves from ExchangeException to RequestException, which is probably what messenger.exchange throws now. I still need to confirm that in the messenger.

I am not adding any bounds checks beyond the ones already there. The size >= 6 guard for the mode byte stays as it is. A test should check that a known payload gives the same timeout, mode, status and algorithm mask as before, including a payload with the high bit set in the 32-bit field, because the toInt conversion has to keep the bit pattern. A second test should check that a RequestException from the exchange still comes out wrapped in ConnectionException.